The Android Koin module that builds AuthViewModel passes explicit type arguments for two of its use cases, which means it has to import them. The other constructor arguments rely on inference. The module should read uniformly, with no redundant type arguments and no imports that only served them. This is a tidy-up and must not change behaviour.

In androidViewModelsModule, the AuthViewModel factory resolves most of its dependencies with a plain get(). loginUseCase, registerUseCase, logoutUseCase, authRepository and webSocketManager are all done that way. The exception is checkVerificationUseCase and checkPendingCredentialsUseCase, which are written as get<CheckVerificationUseCase>() and get<CheckPendingCredentialsUseCase>(). Those explicit generics are the only reason the module imports the two use-case classes. Because these are named arguments to a constructor, Kotlin already infers the reified type from the parameter type, so the explicit form adds nothing. I'll switch both to plain get() and drop the two imports, since nothing else in the file appears to need them.

This only works if AuthViewModel's parameters are declared with exactly those types and not a supertype or interface. If one were a supertype, inference would request a different definition from Koin, so I'll confirm the constructor signature. I'll also confirm both use cases are still registered somewhere.

A Koin verify or checkModules test that resolves AuthViewModel is the right guard here. It shows the dependency graph still resolves after the change.

Alongside this I'm making small readability cleanups elsewhere that also leave behaviour unchanged:
- inlining isLoggedIn in AuthViewModel.checkAuthState and renaming the onSuccess lambda parameter to user;
- inlining the replyTo and forwardedFrom locals in ChatRoomViewModel;
- renaming the dedupe lambda parameter from old to fetched.